The photo viewer in ReviewPhotoActivity should move one photo per swipe, and each swipe should settle with a single photo centred. It should also open on the photo the user tapped. Right now the snapping goes through a shared DialogUtils helper. The behaviour should come from a standard, readable RecyclerView setup that is easy to maintain.

At present, ReviewPhotoActivity sets the adapter, submits images through adapter.differ, and then calls DialogUtils.getInstance().attachSnapHelper on the RecyclerView. After that it scrolls to the tapped position with the unclearly named v1 call. A dialog utility singleton is an odd owner for list snapping. The call also hides which snapping behaviour the viewer gets, and page-by-page paging matters for a photo viewer. Other screens in this set now use LinearSnapHelper or PagerSnapHelper directly instead of a custom helper. I'm following that pattern so snapping is stated at the point of use.

I'm attaching a PagerSnapHelper directly. It settles on exactly one item per fling, which fits full-screen photos better than LinearSnapHelper, which can skip items. I keep the ordering: the snap helper is attached after the adapter and layout manager are set, and before scrolling to the tapped position. A RecyclerView can only have one snap helper attached, and this runs once per onCreate, so that is fine. Whether attachSnapHelper still has other callers in DialogUtils needs a look. A test should check that a swipe lands on the next single photo and that the viewer opens on the tapped position.